When a different projector is handed to the installation category chooser, the lamp settings panel follows it but the orientation panel keeps showing and editing the previously assigned projector. The orientation panel should track whichever device is currently set, so its settings apply to the right projector.

Right now setDevice in InstallationCategoryChooser checks that the incoming object is an AbstractProjectorDataObject, casts it to HDXProjectorDataObject, stores it in hdxProjectorDAO, and pushes the lamp configuration into the HDX lamp settings panel. The orientation panel never hears about the new object; the method's doc comment even says it keeps its old data object. So after a device switch, orientation edits probably land on the stale projector.

The fix is to call getOrientationPanel().setProjector with the freshly cast hdxProjectorDAO inside the same branch, next to the lamp panel update, and to reword the comment to say so. I keep the existing cast unchanged, so a non-HDX projector still fails the cast before either panel is touched. Whether setProjector copes with being called repeatedly still needs a look. A test should switch between two HDX projectors and confirm the orientation panel reflects the second.